The call-flow tests miss several paths that users hit every day, so regressions there slip through. Nothing checks the audio picker when a Bluetooth headset is connected, or that a route change or hang-up coming from the system (car button, headset powered off) reaches the call screen. Nothing checks that leaving the call screen shows the return-to-call bar until the call ends. Nothing checks that cellular calling mode dials out over the SIM through the account's access number. Nothing checks that calls started from Recents or a contact card go through the app's calling account. Tests should also stop leaking call state from one test into the next.

CallJobsTest already drives a call end to end. `dialedCall()` gives me the activity, the `CallActivity` and the telecom `Connection`. `idleFor` and `waitUntil` advance the main looper, and the existing tests cover the notification hang-up and the permissions-to-settings redirect. What it never exercises is the part of a call the user doesn't start from the app: a headset, telecom moving the route, a hang-up from hardware, backing out of the screen. It also never covers the other entry points for dialing.

Before adding more call tests I have to deal with isolation. The kit is one per process, and the Robolectric sandbox outlives a single test. A call placed and not ended would keep its SIP manager, started on that test's stack, into the next test. Ending every call in every test is fragile, so I'll add an `@After` that calls `kit.sipKit.release()`. One teardown beats per-test discipline. It still needs a check that `release` is safe to call when no call was ever made.

For Bluetooth I'll register a `TYPE_BLUETOOTH_SCO` output device on the shadow `AudioManager` via `AudioDeviceInfoBuilder` before dialing. With three outputs, the audio button should open a popup choice rather than toggle, so I click it and pick `bluetoothTextView` from the host's latest popup. Then I wait for `AudioImageButton.device` to read Bluetooth. Next I simulate the headset going away by feeding the connection a `CallAudioState` routed to the earpiece, with earpiece and speaker as the supported routes. The button should fall back to Phone. Finally `connection.onDisconnect()` stands in for a car or headset button, and `awaitEnd` confirms the screen closes. These three things pin down that telecom-originated events reach the UI and not only button taps.

For the return-to-call bar I press back on the active call and expect `HomeActivity` to be started. I build that home activity from the started intent and assert `call_layout` is shown. Clicking the bar should start `CallActivity` again. Then I end the call with `endCallImageview` and wait for the bar to hide. That covers the bar's whole lifecycle, not just its appearance.

Cellular mode needs real setup through the kit: a verification code for a cell number, then `setCallingModeSetting` with VoIP off. The test then dials from the keypad. The key assertions are that telecom's placed call goes to the account's access number ("+16505550100" in the fake backend, assumed to be what the fixture returns; it still needs confirming) and that the phone account is null, meaning the SIM rather than our ConnectionService. That null check is exactly what distinguishes a bridge call from a VoIP call.

For Recents I find Jordan Lee's row by name, not by position, since ordering may shift. Tapping the row should place one call. Its info icon opens the contact card, and that card's first number's call icon should place a second. Both calls must address "tel:4085550101" and carry a phone account whose component is `ConnectionServiceImpl`. I'll need imports for `AudioDeviceInfo`, `AudioManager`, `CallAudioState`, `After` and the builder. The helpers I rely on (`awaitStarted`, `started`, `shows`, `await`) are probably already in ScreenTest; I'll verify.